The oral-evaluation helper still calls the speech evaluation service and the usage-log utility by their old method names. Those services now offer `initEngine`, `setEvalSubject` and `logEvent` instead, so the helper no longer builds against them. It needs to be brought in line so engine setup, subject switching and the "8125" usage event keep working as they do now.

The helper fetches three `VoxEvalService` instances from the activity ("vox_eval_extend_srv", "vox_eval_srv", "sing_eval_srv") and initialises each one. When the English or Chinese type is chosen, it gets the matching service, sets the subject on it and sets `switched`. It also sends event "8125" with its params through `BoxLogUtils` as an online event. The `VoxEvalService` interface now names these calls `initEngine(Context)` and `setEvalSubject(int)`, and `BoxLogUtils` offers `logEvent(eventId, params, online)`. The old names `init`, `setSubject` and `upload` therefore no longer resolve.

The fix is a straight rename at each call site with the arguments unchanged. The event still passes `true`, which sends it immediately instead of holding it for the next event. There is no behaviour to redesign here. `initEngine` is documented as returning once the engine is ready or has failed, so the helper's three init calls keep their existing synchronous shape. Other callers of the old method names probably need the same update and still need a look. A test should check that all three services get `initEngine`, that `setEvalSubject` receives the chosen subject, and that "8125" is logged online.